When a like or unlike request on a timeline item fails, UpdateItemJob should roll the item's like state back and send an error event to the screen. Today the job refers to an outdated error-mapper location and calls an unclear method, t, on the view model's event channel. It needs to build against the current postlike and channel APIs so the failure path keeps working.

At present, UpdateItemJob passes LikeSource.ErrorMapper as the error mapper for the post-like call. In its onFailure handler it resets the like state with item.liked and item.itemId, then calls viewModel.eventChannel.t with a ShowError action. The name t is unclear. The view model now gets its channel from app.common2.eventChannel, and StateCollectingEffect reads it with receiveAsFlow, so the channel is probably a plain kotlinx Channel. The matching non-suspending way to send from a callback is trySend. The mapper now sits on PostLikeMapper, so I point the call and the import there.

The rollback call stays as it is. I still need to check that updateLikeState's item-id parameter type matches item.itemId, because UpdatesCollector now passes output.itemId.value and seenKeys moved to Long. trySend drops the event rather than suspending if the channel is full or closed, so the channel's capacity needs a look. A test should make the like call fail and assert two things: the item's like state goes back to item.liked, and exactly one ShowError event is received.